In the splash-ad gating code, the fourth config entry and the stored counter it is compared against have names that suggest something else (fbSwitch, fqsz, fbInfoKey). In fact they are a cap on splash shows and a running count of them. Rename them so the intent is readable, with behaviour unchanged.

In SplashManager the fourth value of the parsed config list is read into fbSwitch. When it is nonzero, it is compared against an int stored in prefs under SharedPrefsStore.fbInfoKey, and if that stored value is greater, the code logs both numbers and returns. The callback's onShown increments that same key every time an ad is shown. So the pair is really a show limit and a shown count, and the current names hide that. I'll rename the local to showLimit, the read value to shownCount, and the key to splashShowCountKey.

The key lives in SharedPrefsStore and is also used by AdListenerNotifier. Both places have to change together or the build breaks. I'm doing a pure rename: the comparison stays strictly greater-than, zero still means no cap, and the key's value is built the same way. A test should pin that down: with a limit of 0 the splash is never blocked, and it returns only once the stored count exceeds the limit, not when it equals it.